ServerRequest calls in the fragments pass the HTTP method as a bare 0 or 1. A reader has to know Volley's encoding to tell a GET from a POST, and some call sites carry comments only to explain these numbers. The method should be clear at each call site, with no change to how any request behaves.

Right now every ServerRequest construction passes a raw integer for the method. In this fragment the team lookup for a tournament passes 0, and submitSchedule passes 1 with a params body. A comment above the team lookup even spells out that 0 is GET and 1 is POST. The numbers are correct for Volley, but they mean nothing to a reader, and a slip like typing 2 would compile without complaint. Volley already exposes Request.Method.GET and Request.Method.POST, so I import com.android.volley.Request and use those constants. That keeps the plain int parameter ServerRequest already takes, and I don't need a wrapper enum or any change to ServerRequest's signature.

The constants equal the old literals, so no request changes behaviour. The URLs, tags, headers and bodies stay exactly as they are. The same swap goes into the other fragments, including the Kotlin AllMatchesFragment3, and each needs its own import. Comments that describe the numbers can probably be trimmed later. There is no runtime behaviour to test. The check is a successful build, plus a search confirming that no ServerRequest call still takes a bare 0 or 1.